The match and rule services, the synchronizer and the event processors are full of explicit casts on values from futures, converter functions and gateway lookups, such as `(MatchInfoRaw)`, `(MatchInfo)` and `(Boolean)`. They make the code noisy and hide what each call really returns. They also mean a wrong type is caught only at runtime, not by the compiler. I want these call sites to read as plain typed expressions, with no redundant casts. Behaviour must stay exactly the same: creating, updating and deleting matches, score updates and rule handling should all work as they do now.

In the remote caching match service, every value that comes back from `converters.info2raw(...)`, `converters.raw2info(...)`, `matchLocalService.getMatchInfoRaw(id).get()` and `matchLocalService.deleteMatch(id).get()` is cast before use. The create path casts the converted raw to `MatchInfoRaw`, sends it through `matchSynchronizer.createMatchInfo` if `canDoRemoting()` allows, then casts the result of `raw2info` back to `MatchInfo`. The update path casts the stored raw and the converted update raw. Delete casts the local result to `Boolean`. The score update casts the loaded raw. The same pattern shows up in the synchronizer, the local match service, the rule service and `ReadyToServeEventProcessor`.

These casts exist because the declared return types are probably too loose: raw futures, raw functions, or gateway lookups that return a bare object. The cleanup only compiles if those signatures carry real type parameters, so the converter functions, the local service futures and `gatewayService.getEntityById` need to be typed first. I have to check each of them as part of the same change. One spot is an exception: `MatchServiceLocalImpl.updateMatch` still returns a raw `ListenableFuture`. Any caller of it keeps its cast.

I drop each cast and do not swap it for a helper or an unchecked wrapper. The compiler inserts an equivalent checkcast where a generic value is assigned to a concrete type, so runtime behaviour stays the same. A wrong type still fails at roughly the same point. In the two spots where a temporary was assigned only to be returned (the update's `MatchInfo result` and the delete's `didDeleteLocal`), I return the expression directly. The `(I)` cast on `createMatch(resultInfo).get()` stays, together with its `@SuppressWarnings("unchecked")`. The caller's type parameter `I` cannot be inferred from the service, so that cast is genuine.

The control flow does not move. Create still falls back to the locally built raw when the server call fails. Update still clones the system data from `currentRaw` into `updateRaw` before sending. Delete still removes locally only after `didDeleteRemote`, and otherwise returns null or FALSE as before. The score update still ends in FALSE through its catch if the load fails. A null `Boolean` from the local delete passes through unchanged, because there is no unboxing.

Tests should pin the observable results, not the types. Creating with remoting unavailable or failing should save the locally built raw and copy the assigned id onto the caller's info. Update should preserve the system data. Delete should return the local result only after a successful remote delete, and that result in the local-only branch. The synchronizer's delete should still clear the tableau score only for tracking matches. Beyond that, a clean compile with no new unchecked warnings is most of the proof.